The activate method in LoginPresenter takes parameters named ia, channel and model. Those names don't say what the values are, which are device identifiers: IMEI, OAID and Android ID. Callers can easily pass them in the wrong order. The signature should say plainly what each argument is.

Right now activate(String ia, String channel, String model) returns early if the ACTIVE_INTO flag is already set in MMKVUtils, or if mModel or mRxManage is null. Otherwise it passes the three strings straight to mModel.activate and saves the flag when the call succeeds. The parameter names describe no real meaning. "channel" and "model" suggest a distribution channel and a phone model, when the values are device identifiers. That mismatch invites callers to mix up the argument order. The fix is to rename them imei, oaid and androidId inside the presenter method and forward them in the same order.

This is a pure rename. Types, order, the once-only guard and the error handling all stay the same, so no caller breaks. I'd still like to rename the matching parameters on the contract's abstract activate and on the model's activate so the meaning holds throughout. Because no other code file changes here, that remains to be checked separately. The behaviour doesn't change, so there's nothing new for a test to pin down.